The product list click handler gates the detail screen on a login token. It does this through calls with unclear names, com.bumptech.glide.e_2.m("token") and com.bumptech.glide.d.r(context, null), so it is hard to see that it reads a stored token and opens login. The handler should read plainly, in step with the other screens being cleaned up, with behaviour unchanged.

Right now, when a product list item is clicked, ProductListItemListener builds an intent carrying the item id. If the owner's context is non-null, it checks the stored "token" through com.bumptech.glide.e_2.m. If that is empty or null, it calls com.bumptech.glide.d.r(context, null), which is the login redirect. Otherwise it sets SolviVioDetailActivity as the class and starts it. The logic is fine. The problem is that these helper names sit under a glide package and say nothing about what they do. The same pattern repeats in HomeClickListener, MainActivity and SchemaActivity.

I'm routing this file through the shared Prefs.getString and Navigator.openLogin helpers that the other files are moving to, rather than keeping a local workaround. The TextUtils.isEmpty check, the null-context guard and the null extra to login all stay the same, and the inline comment is updated to the new name. A test should confirm that an empty token opens login and that a present token opens the detail screen with the "id" extra.